When the Studio outline page is closed, its cut, copy and paste retarget actions stay registered as part listeners on the workbench window's part service, and they are never disposed. Opening and closing editors therefore piles up stale listeners that keep old outline pages and their viewers alive. Disposing the outline should fully release these actions and the page's action registry.

Right now the outline's dispose only removes the viewer from the parent editor's selection synchronizer and then calls super.dispose(). The retarget actions come from ActionFactory for cut, copy and paste, and creating them adds them to the window's part service as part listeners. Nothing undoes that. The window outlives the page, so every outline that was ever opened leaves its actions registered, and those actions probably keep the page reachable. The action registry itself is not disposed either.

The fix goes in dispose. I walk the page's action registry and, for each entry that is a RetargetAction, remove it from the part service I get from getSite().getWorkbenchWindow(). Then I dispose the action and finally dispose the registry, all before super.dispose() so the site is still valid. I check with instanceof so that any non-retarget actions in the registry are left to the registry's own dispose. Calling removePartListener explicitly is deliberate and comes before the action's dispose, since I don't count on RetargetAction.dispose to detach itself. A test should open and close the outline several times and check that the part service no longer holds any of its retarget actions.